AnalyticsTracker forwards events, user identification and screen views through calls with unclear names like a_2.m.b().o(...). Nobody can tell which analytics service receives the data or which method does what. The calls should read as plain, recognisable SDK calls so that maintainers can follow and change the tracking code safely.

Today AnalyticsTracker implements AppAnalytics through a single entry point, a_2.m.b(), imported from ze. It calls o for logEvent, b with the user id and a one-entry "email" map for identify, and j for logScreen. Nothing in those names says what they do. I am reading them as the Customer.io SDK's singleton accessor plus its track, identify and screen calls, because the argument shapes fit exactly. The job is to name them: import io.customer.sdk.CustomerIO and call CustomerIO.instance() followed by track, identify or screen.

Behaviour must not change. The event name, the user id, the single-entry map keyed "email", and the screen name all pass through untouched. I am not adding a wrapper or injecting the client, since the surrounding trackers also call their SDKs directly. Other analytics classes are getting the same clean-up in parallel. A test with a mocked CustomerIO instance should check that each AppAnalytics method forwards its arguments to the matching call, including the email map's key and value.